When the Kairos paywall is enabled and a landing action is one the server does not show, the headless holder activity can stay open forever. If the activity is only created after the close event has already gone out on the event bus, it never hears that event and leaves a blank window on screen. The holder should close whatever the ordering, and the test should cover that late case.

Today `KairosHeadlessHolderActivity` subscribes to the event bus in its creation path and finishes only when event 1531563520 arrives. `Kairos.openActivity` starts the activity, and `closeActivity` publishes that event. Starting an activity is asynchronous, so if the page's answer comes back fast, the close event is published before the holder subscribes. The event is simply missed and the holder stays up. The current test hides this. It first waits for `Kairos.isPaywallReady` so the holder opens at once, before the answer. Then it waits for the started holder to be finishing. That only exercises the lucky ordering. I record the intended state as a volatile flag on `Kairos`: set to true in `openActivity`, false in `closeActivity`. After subscribing, the activity checks the flag and finishes immediately if it is already false. The flag is set before the publish, so a holder that subscribes in between is not left open. Making the bus replay events would be a wider change for other listeners.

The test should force the late ordering. I drop the wait on `isPaywallReady` and, with it, the `Kairos` import. I run until the result is DO_NOT_OPEN while keeping the holder from being created. Then I build the holder from the started intent via Robolectric and assert it is finishing at once. The check on the "Settings" page request remains.